The class holding the main screen's composable lambdas does not compile. Each of its five constructors assigns fields before it calls the superclass constructor. Java only accepts that as a preview feature, so the module breaks on a standard toolchain. The constructors should compile normally and keep the fields they set today.

All five constructors of MainScreenContent do the same thing. They set classId, visible, subject and argument, and only then call super(2) on Lambda. Standard Java requires the explicit superclass call to be the first statement, so every one of these is a compile error. That blocks the whole screen, including the bottom bar slot that the navController constructor feeds. The only real change is the call order. Each constructor should call super(2) first and then do the same assignments as now. Each classId stays the same (0 through 4), and each keeps its own mapping of parameters to subject and argument.

I considered turning on preview features or static factories. Both spread the change further for no gain. The fields are plain assignments with no side effects, and the arity 2 passed up does not depend on them, so calling super first changes nothing at runtime. The code that dispatches on classId probably doesn't need touching, but I'll confirm nothing reads these fields during Lambda's construction. A test only needs to build each variant and check that classId, visible, subject and argument come back as passed.